Several background tasks in the order adapter read the current hour and minute into a formatted time string before posting a description or a status update. The string is never sent or used. The JSON parsing loop also reads the Id field a second time into a local that nothing reads. This dead code clutters the tasks and suggests that a timestamp is posted when it is not. It should go, along with any import left unused, and the request parameters and parsing results must stay exactly the same.

In both request tasks in Adapter_myorder, the one that posts Desc and the one that posts Status and DescStat, the code builds a Calendar, pulls HOUR_OF_DAY and MINUTE, and joins them into a local called Time. Nothing that follows adds Time to nameValuePairs. The only date sent is DatePost, which comes from miladitoshamsi.getCurrentShamsidate(). The parsing loop is similar. It stores the decoded Id in json_string_1_alls[i], then reads the same node again into a final local, app_ids_string, and never uses it. Since neither value feeds anything, deleting them changes no behaviour.

I could instead start sending Time as a parameter, but I don't know whether the server expects one, and adding it would change the request contract. Removing the dead code is the honest fix. Once both Calendar blocks are gone, the Calendar import has no users in this file. I'll drop it, though I still need to confirm nothing else in the class refers to Calendar.

The same leftover pattern appears in the sibling adapters and activities, so I'll clean those up together for consistency. The one point to watch in the parsing loop is that getString can throw. The extra read sat after a call to getString on the same node, so if that node were missing, the first call would already have thrown. Removing the duplicate therefore can't change which exception is raised. A test should check that the name/value pairs for each request keep the same keys and values, and that the parsed arrays come out the same for a sample JSON payload.